The search screen's suggestion-word loader casts the response result to `YishengshuoResult` on each access, even though the response type `NetBean.HomeYishengshuo` should already say what the result is. Those casts hide type mistakes until runtime. The code should read the words straight from the typed result, with the same behaviour.

In `onResponse` for `NetBean.HomeYishengshuo`, the code calls `getReResult()` twice and casts the result to `YishengshuoResult` both times: once to check `getWords()` for null, and once to refill `list_words` before `tagAdapter.notifyDataChanged()`. The casts mean the compiler cannot check the result type. A wrong type would only show up as a ClassCastException, which the surrounding try block swallows. Other screens, such as ProHosListActivity with `HeadEntity` and `GetItemsListEntity`, use the same cast pattern. I take that to mean the response beans are probably being made generic over their result type, so `getReResult()` returns the concrete type directly. I still need to check that `HomeYishengshuo` really declares `YishengshuoResult` as its result.

With the casts gone, the `YishengshuoResult` import is no longer used and can go. The comment about the catch block should now mention a wrongly typed or null result rather than a cast failure. Behaviour must not change. The null check on `getWords()` stays, the list is still cleared and refilled in place, and a null response still ends up in the catch. A test should confirm that a valid response fills the tags, and that null words leave the list as it was.